The public static accessor on PlayerKit that returns the standby URL list is misspelled as "Standy" instead of "Standby", even though the list it returns is already called the standby URL list. Users calling the SDK have to type the typo, and it reads like a mistake. Please correct the spelling throughout so the public name is getStandbyUrlList. Callers will need to use the corrected name.

PlayerKit exposes getStandyUrlList(), which returns initParamEntity.getStandbyUrlList() when initParamEntity is set and null otherwise. The underlying entity already spells it correctly, so only the accessor is wrong. In PlayerKitController two call sites use the misspelled accessor. One is in the auth-step branch, where getStepType resolves a step type for the station. The other is the request-failure callback, which fetches the standby list to fail over by matching hosts. The private helper getStepType also takes a parameter named standyUrlList. I am renaming the accessor, updating both callers, and renaming the parameter so the spelling is consistent. Behaviour does not change: getStepType still looks for an exact match of the URL against station and returns "" when nothing matches, and the failover logic is untouched.

I could keep a deprecated getStandyUrlList() that delegates to the new name so external callers keep compiling. But the request is for the corrected public name, and carrying the typo forward keeps the confusion, so I am doing a straight rename. Any other callers across the project or in downstream apps still need a search and an update, since they will stop compiling. No new test logic is needed. A compile check plus an existing test that reads the standby list through the accessor, covering both the null-init and the populated case, would pin it down.